The screens that call the backend each decide whether a response succeeded by comparing its result code to the bare string "100". This is repeated across the demand account screen, the coupon lists, the profit detail list, the withdrawal screen and the investment screen. Nothing ties these copies together, so if the success code ever changes, or one copy is mistyped, some screens will quietly treat good responses as failures. The success code should be defined once and used everywhere. While this code is open, leftover clutter that obscures it should go too. Behaviour must not change.

In the demand account activity, five response handlers decide success the same way: the bean is not null and `getResult_code().equals("100")`. These are the current-rate list behind the curve, the user money call, the current deposit total, the user's interest list and the loan info call. Every other code goes to `AppGlobal.checkResultCode`. What happens when the parse result is null differs between handlers, and the comments describe that. The same literal appears in the coupon list, the coupon type fragment, the profit detail list, the withdrawal screen and the investment screen. Nothing is wrong with any single comparison. The risk is that the success code lives in ten separate string literals.

I'll point every one of these comparisons at the single success-code constant in `NetConstValue`, in the network package next to `NetWorkApi`, and import it where needed. Before that, I need to confirm its value is exactly "100". A mismatch there would turn every success into an error toast. I'm keeping the comparison as a string `equals` on the constant instead of parsing the code to an int. Parsing would add a failure mode for non-numeric codes and change behaviour, and this change should be a pure rename. I'm also not merging the handlers into one shared helper. Their failure branches really do differ: some show the server error toast on a null bean, the loan info handler shows nothing, and the investment screen calls `getResult_code()` on the bean before its null check. Folding them together would be a larger change than this one.

While I'm in the demand account activity, I'll drop some noise. `onCreate` calls `getIntent().getExtras()` and throws the result away. `getDimensionPixelOffset` already returns an int, so the `(int)` cast in `updateCurve` does nothing. `dealUserCurrentDepoistTotal` casts the first item to `UserCurrentDepositInterestBean`. That cast is probably unnecessary because the list is typed, but I need to check that `getItems()` on `UserCurrentDepositInterestListBean` returns a generic list before I remove the cast and its import. The accumulator `d` in the seven-day average becomes `rateSum` so the sum reads clearly next to its comment.

The seven-day average must compute exactly the same result. The loop still stops one short of `rates.size()`, so the last item is excluded. The text only updates when there is more than one rate, and the division by `rates.size() - 1` happens before scaling by 100. Renaming the variable must not touch any of that. In the other files the work is the same kind of cleanup. Parameters named `mBean` or `UserProfitListBean`, which look like a field or a type, become `bean`. The profit detail list's `onRefresh` and `onLoadMore` pass the literal 5 while the paging check uses `pageSize`. Passing `pageSize` instead removes the need for the comment warning that the two must stay equal, so I'll reword that comment. There is also a redundant cast on `parser.parse` in the withdrawal screen to check and drop.

Every success check is still a string comparison on `getResult_code()`, and this change leaves what each screen does with a null bean as it is. Any file outside these that still compares against "100" needs a search, so no literal copy is left behind.

A test should check that the shared constant equals "100". For at least one handler, it should check that a response with code "100" reaches the success path and any other code reaches `checkResultCode`. For the rate list, it should check that the displayed average is unchanged for eight rates. It should also check that a single rate leaves the text as it was.